The ski gear layout picks the unit word (双, 套, 个, 副, or the default 人) and the icon for each rental item by switching on bare integer config classes such as 2, 3, 4 and 8. Nobody reading the code can tell which number means helmet, snowshoe, glove, suit and so on. That makes it easy to mix them up when a category is added or renumbered. The mapping should read by gear type name, with exactly the same results for every class as today.

Two methods currently branch on raw numbers. getParentUnit switches on item.getConfigClass() and returns "双" for 6, "套" for 4 and 7, "个" for 8, "副" for 5, and "人" otherwise. getSkiTypeResourceByType switches on mCurrentConfigClass and maps 3 to the helmet icon, 2 to snow shoe, 6 to glove, 7 to coordinates, 5 to mirror, 4 to suit, 8 to lockers, and anything else to icon_the_ski. The icon names tell me the meaning of each number, but the numbers themselves carry none of it. The unit method has no icon next to it, so it is even harder to check.

The ski_gear package already has a TemplateType holder. I'll use its named constants, TYPE_HELMET, TYPE_SNOWSHOE, TYPE_SNOW_GLOVE, TYPE_SNOW_SUIT, TYPE_SNOW_MIRROR, TYPE_SNOW_COORDINATES and TYPE_LOCKERS, in both switches and import it. An enum would mean converting the int that getConfigClass returns, and that conversion would reach into the response model for no real gain. Java case labels need compile-time constants, so I still need to confirm that each of these is declared as a static final int. It also has to hold the same value the literal held, for example TYPE_LOCKERS equal to 8 and TYPE_SNOW_COORDINATES equal to 7. If any value differs, the units or icons change without any visible error.

The default branches ("人" and the generic ski icon) stay unchanged. Class 1, or whatever the plain ski type is, still falls through to them. A test should feed each class value through both methods and check that the returned unit string and drawable ID are the same as before. It should also cover an unknown value to pin the defaults.